When a delayed resume or a dispatch is rejected by the underlying executor, the dispatcher only reports the failure to the coroutine's context. The job keeps running as if nothing happened. A rejected executor, for example one that is shut down, should cancel the affected coroutine's job with the rejection as the cause. The work should still be handed to the fallback so it is not lost. Delayed tasks should also resume the coroutine correctly once their delay ends.

Right now, when `scheduledExecutorService.schedule` throws `RejectedExecutionException` in the delay path, or the executor rejects a plain dispatch, I wrap the exception in a `CancellationException` with the message "The task was rejected" and pass it to `ErrorReporter.report`. That only surfaces an error. The coroutine's job is never cancelled, so code tied to a dead executor keeps going through the fallback with no sign it should stop. I'll call `JobKt.cancel(context, cancellation)` instead. A closed executor then behaves the way kotlinx's own executor dispatcher behaves. It reads as cancellation, not as an uncaught error. In the dispatch path the runnable still goes to `FallbackDispatchers.shared.dispatch` after cancelling, and the comment says the delayed resume still goes to the fallback too. Either way cancellation can finish and the continuation is not dropped.

The delayed task also needs fixing. Today it is a `DispatchRunnable` built with kind 22. I'll replace it with the new `ResumeRunnable`. That class resumes the continuation undispatched on this dispatcher's thread, and through a normal `resumeWith` when no dispatcher is given, which `FallbackExecutor` relies on. Tests should check two things: a shut-down scheduled executor cancels the job with a cause that is the `RejectedExecutionException`, and a delay on a live executor resumes on that executor's thread.